The app misbehaves when a light feature is switched on again. Sending a second start to the clap listener service while it is already listening should not crash, and the flash should still come on. The flashing-colors screen stays frozen after a pause, and it should resume flashing when shown again. Tests should guard both.

Right now the clap test starts `ClapListenerService` once and waits for `UvLampApplication.flashOn`. In the service, a start while listening reuses the existing `amplitudeThread` and calls `start()` on it again. Java forbids starting a thread twice, so that throws. The service fix starts the thread only while its state is NEW. In the test, I call `service.onStartCommand(on, 0, 2)` right after the first start, then keep the existing polling loop. That proves a repeated switch-on neither throws nor stops detection.

For the flashing screen, the test already checks that the color holds for a second after pausing. `FlashingColorsActivity` gets an `onResume` that calls `setColor(color)`. So I add `controller.resume()` and idle 100 ms. The test then asserts the background is `R.color.white` before pressing back. The legacy-camera reuse and release changes in the activities have no test here. They probably deserve a later look.